On the payment-method screen, submitting the form with a field left empty leaves the loading spinner on screen indefinitely, so the user is stuck. The spinner should appear only once the payment method is actually being sent, never when validation fails.

Right now the phone-number check in ChoosePaywayActivity calls loadingDialog.show() before it calls submitPayway. submitPayway then validates the fields for the chosen paywayType, for example TextUtils.isEmpty(alipayName). When a check fails, it probably shows a message and returns early. Nothing closes the dialog on that path, so it stays up. I could add a dismiss call before each early return, but there are several of them and a future one could easily miss it. Instead I'll stop showing the dialog at the call site. I'll show it inside submitPayway right before presenter.setPayway(payway), after every check has passed.

I'll also call dismessLoading() at the start of submitPayway, so a dialog left over from an earlier attempt gets cleared. I still need to confirm that this helper is safe to call when no dialog is showing. Hiding the dialog once the presenter responds stays with the PaywayView callbacks, which I should check. A test should confirm that an empty Alipay or bank field leaves no dialog showing, and that valid input shows the dialog and reaches setPayway.